Several test classes each spell out their own blocking call into Kotlin coroutines to reach the clock database or the repository. That includes the runBlocking boilerplate, the empty coroutine context and InterruptedException handling. It is repetitive and noisy. I want all tests to go through one shared helper so database setup in tests reads as a single line.

MenuTest's storedClocksStartTheServiceAgain seeds a stored clock by calling BuildersKt.runBlocking with EmptyCoroutineContext. Inside, it fetches ClockDatabase.Companion.getInstance(app()).getClockDao() and calls insertClock, so the test has to declare throws Exception. ClocksTest.rows() repeats the same pattern with its own try/catch. StorageTest has a static repository() helper for ClockRepository and a bare runBlocking for countClocks. ServiceTest already offers a static db() helper that does exactly this for the DAO. I want to generalise it into a run(target, call) that works for any receiver, DAO or repository. db() then delegates to it.

MenuTest extends AppTest rather than ServiceTest, so it calls ServiceTest.db explicitly. That works because db() is package-private static. The ClockDatabase, EmptyCoroutineContext and BuildersKt imports become unused here and should go. The test keeps throws Exception, which is harmless. Behaviour must not change: the clock is still inserted before menu() and the service still starts, and the existing assertion already pins that down.